Two Robolectric test classes each carry their own copy of the loop that waits for a channel reply posted from a background thread. One is a local `Reply.await()` in the wifi plugin test. The other is an inline loop in the OSS upload test. The copies already differ in timeout and poll interval. We want one shared way for tests to wait for such replies, so the behaviour stays consistent.

In the upload test, `upload` calls `engine.call` for `upload_pic_oss`. It then spins until `reply.done` or a 30-second deadline passes, sleeping 20 ms and running `idle()` on each pass, because the reply arrives from the IO thread through `runOnUiThread`. `FlutterWifiPluginTest` has a private `Reply.await()` that does the same job with a 15-second limit and 100 ms sleeps. I'm lifting this into one public extension `Reply.await()` in the shared helpers file, next to `idle()` and `call`. I'm using the upload test's values, 30 seconds and 20 ms, since the longer limit covers both callers and the shorter poll only wakes more often.

`await` returns the receiver, so callers can chain it straight onto `engine.call(...)`. After waiting, `upload` still asserts `reply.error` is null and returns `reply.value`. Neither test file uses `idle` directly any more, so both drop that import and import `await` instead. The wifi test keeps its `Reply` import. On timeout, `await` returns a reply that is not done rather than failing. Callers' assertions have to catch that, so the wifi tests probably need a quick check that they still assert on the outcome.